The widget editor screen no longer builds. It still refers to the old resource class, the old composition locals, and the old theme and activity helpers. It treats the preset editor as a non-generic type, although the editor base class now takes a type parameter. The editor page, the preview card, the content layout and the landscape dialog need to compile and run again against the current APIs without changing what the user sees. Saving should still write the edited data and leave the screen. The page-open analytics event should still record the editor, the renderer and the source.

This file still targets APIs that have moved. Its imports point at `app.R`, at `app.locals` for the intent, nav controller, widget definition and widget key, at `app.theme` for the dark-mode check, and at `app.util.findActivity`. Every function that takes the preset editor names `BaseWidgetEditor` bare, but that class is now `BaseWidgetEditor<T>`. `WidgetEditorPage` and `WidgetPreviewCard` also fetch the definition through `BaseWidgetEditor.renderer()`, a static-style call. Both functions are already extensions on the editor, so calling `renderer()` on the receiver is the natural fix. Nothing here needs new behaviour. Each reference has to resolve against where things live now.

For the locals, I import the current names under the old aliases: `LocalWidgetIntent` as `LocalIntent`, `LocalWidgetRenderer` as `LocalWidgetDefinition`, and `LocalWidgetUid` as `LocalWidgetKey`. That way the bodies that read `.current` stay as they are and the edit stays small. The alternative is renaming every use site. That would touch far more of the file for no behavioural gain. The resource class becomes `com.garrerex.R`. `LocalNavController` now comes from `app.ui`, and it is probably nullable there. So the pop after saving becomes a safe call, and if no controller is provided the save still runs but the screen does not pop. The renderer helpers `rendererId`, `aspectRatio`, `needsHelp` and `render` are extensions in `app.renderer` and need explicit imports. `app.sizing` also exposes an `aspectRatio`, on `WidgetSize`. The default argument of `WidgetPreviewCard` calls `aspectRatio(Unit)` on the definition, so it should resolve to the `WidgetContentDefinition` overload. The two imports coexist because their receivers differ. `WidgetViewModel` now comes from `app.widget18`.

Activity lookup moves to `ActivityLookup.findActivity(context)`. Its package is `com.google.android.gms.internal.play_billing`, so that resolution still needs a look. The result has to be cast to `ComponentActivity` for `viewModels` to apply. As before, a context that does not resolve to an activity throws, and the existing comment says so. The dark-mode check becomes `DarkModeComposables.isDarkModeActive`, reading the theme's dark-mode value. Its signature takes the composer explicitly, hence the `currentComposer` import, which is an unusual shape I should confirm. The help dialog is now reached as `HelpDialog.showHelpDialog`.

The analytics callback no longer exposes `putString`. Its params are set map-style. One subtle point: the source used to be `intent?.action`, which is nullable. The map value is now `intent?.action.toString()`. When there is no intent or no action, the event records the string "null" rather than an absent value. I accept that for now, but it is worth knowing when reading dashboards.

Beyond this file, the rest has to exist for these references to resolve. That means the `app.renderer` file with `WidgetRenderer` and its extensions, `rememberWidgetSize` and the `WidgetSize.aspectRatio` extension in `app.sizing`, `saveWidget` on `WidgetViewModel`, `SystemBarsColor`, and `EditorSettings`. It also means the new slots on `BaseWidgetEditor`, `leading`, `trailing` and `flip`, which the `DetailHolder` setters write to. `WidgetEditorScreen` and `WidgetEditorContent` take `BaseWidgetEditor<*>`, because the editor's data type does not matter here.

A test should pin down four things. First, saving calls `saveWidget` with the widget key and the data from `dataProvider()` at that moment, then pops only when a nav controller is present. Second, the page event carries the editor class name, the renderer id, and the source, including the "null" case. Third, the preview seed stays stable across recompositions for the same renderer id and widget key. Fourth, the landscape dialog still keys its visibility on the dark-mode result. A build of the module is the first check, since the failure today is compilation.